Tapping the bottom sheet outside its controls should close it exactly the way cancelling a recording does. Today that tap goes through a separate cancel call on the presenter, so the two ways out can behave differently. Users should get one consistent cancel outcome either way.

Right now the root view's click listener calls presenter.cancel() directly on the main thread. The microphone panel's own cancel path probably goes through the shared cancel coroutine in app.selladex, so the tap-outside path skips whatever cleanup and view updates that coroutine does. Other presenters are also moving to dispatcher properties such as ioDispatcher instead of the older dispatcher accessors. I want the tap to run the same suspend routine, onCancelCoroutine(presenter), launched in the presenter's own scope on presenter.dispatcherProvider.ioDispatcher. Keeping a separate cancel method in step with it would be the alternative, and it would let the two paths drift apart again.

I still need to check that onCancelCoroutine moves its view calls back to the main dispatcher. I also need to check that it holds up under repeated taps, since each tap launches a new coroutine. If the presenter's job is already cancelled, the tap does nothing, which seems acceptable. I need two new imports, onCancelCoroutine and kotlinx.coroutines.launch. A test should check that a root tap produces the same result as the panel's cancel path.